The interstitial ad manager is a singleton that lives across tests. Its guard flags "ad showing" and "resumed" can be left set by one test and leak into the next. Today only the ads tests clear them, and only in the tests that remember to. Every game test should begin with those guards clear, so results don't depend on test order.

Right now AdsTest has a private reflective setter and a startFresh() helper. The helper calls start() and then sets isHowAd and isResumed on MoPubViewFull.getInstance() back to false. Only two tests call it. Every other test in the suite, in AdsTest or in any other GameTestBase subclass, inherits whatever the singleton was left holding. A suite where interstitials fire during play can therefore fail or pass depending on run order. The fix is to do the reset in GameTestBase.hostSetUp(), next to the other global resets (the media info provider and InAppBilling.clearPurchases()). The reset moves into a protected static setInterstitialFlag helper, so a test can still force a flag on purpose.

I use reflection because the fields are private and I would rather not widen MoPubViewFull's API just for tests. Because of that, hostSetUp now has to declare throws Exception. The reset happens before start(). That ordering is probably fine, since the old helper cleared the flags after start() and the flags only gate showad. This is worth confirming if activity startup ever sets them. AdsTest loses its helpers and its Field import and calls start() directly. A test should still pin down that showad(0) shows once on a fresh start.